The lane-line widget does not redraw consistently from frame to frame. After the first frame, the lane outline and the dashed segments can start from leftover shapes rather than the lane's real geometry, and segment sizes can grow from one frame to the next. When the followed car is more than about 112 m away, the colour string for the lane gradient becomes invalid and colour parsing fails. Every redraw should produce the same lane for the same input, and the alpha should stay valid at any distance so the overlay never breaks on far-away vehicles.

Today `drawContent` draws with the working corner fields (`leftTopX` … `rightBottomY`). `computeSegment` overwrites those same fields with the shape of whichever segment it last computed. The field comment already warns that after the segment loop the corners no longer describe the lane. Nothing puts them back, so the next `drawContent` begins from the last segment's corners, and any drawing that runs before it recomputes from the `init*` values uses the wrong outline. The `init*` copies already hold the real lane corners, and the car branch already reads from them, for example when it computes `rightTopX` with `GeometryUtils.calcXOnLine`. So I will copy all eight `init*` values into the working fields at the top of `drawContent`, before anything reads them. That makes each frame independent of the previous one. I'll update the field comment to match.

The second problem is the alpha. `colorHex` is `max(0x22, 34 * distance / 15)` with no upper bound. From about 112.5 m (255*15/34) the value exceeds 0xFF, `toHex2` probably returns three digits, and `Color.parseColor` rejects the string. Clamping with `Math.min(0xFF, …)` keeps the value at two digits, so the lane is simply fully opaque beyond that distance. That is the natural saturation point anyway. Negative or zero distances are already held at 0x22 by the existing `max`.

The third problem is in `computeSegment`. Index 0 resets `segmentY` to `baseY`, but it scales `segmentWidth` and `segmentLength` from whatever is left in those fields. After a full loop those hold the last segment's size, already multiplied by 1.5 several times. The comment says `setRealTimeData` has to restore the base sizes before the next frame. That makes correctness depend on call order, and a second `drawContent` without a data update would compound the sizes. I will instead derive segment 0's sizes from the base values directly: width from `width * heightRatio`, length from `segmentSpacing`, each times `(1 + scrollFraction * 0.5f)`. This still needs a check that these are exactly the base sizes `setRealTimeData` assigns, otherwise the first frame after an update would change. Any restore in `setRealTimeData` then becomes redundant but harmless, and I'll rewrite the comment to say where the base sizes come from.

Tests should pin down three things. Calling `drawContent` twice with unchanged data leaves the same corner values and segment sizes both times. Segment 0's sizes equal the base values scaled by the scroll factor, regardless of earlier calls. Distances of 113 m, 200 m and larger all produce a parseable colour with alpha 0xFF, and 30 m still yields 0x44.